The message dialog helpers quietly do nothing when they get a null or finishing activity, so a message a user should see can disappear without a trace. Callers should always get the dialog they ask for, and misuse should surface, not be swallowed.

Right now both showAlertDialog and showAlertDialogWithTitleForFinish return early when the activity is null or isFinishing() is true, and the class comment promises this. That early return hides caller mistakes. A screen that calls the finish variant while already finishing loses its message. A null activity slips through with no sign at all. I'd rather these helpers do exactly one thing, build and show the dialog, and leave the question of whether showing makes sense to the caller, who knows its own lifecycle. Adding logging inside the guard would still swallow the call, so I'm dropping the checks in both methods and trimming the class comment so it no longer makes that promise.

Without the guard, a null activity will probably throw inside AlertDialog.Builder, and showing on a finishing activity may fail at show time. Callers that relied on the silent skip, such as async callbacks landing after finish, still need a look. Any that really need a lifecycle check should do it themselves. A test should confirm that a finishing activity no longer short-circuits the helper and that a null activity fails loudly rather than returning quietly.